The enum in package Oe with values False, True and Non is named just `e`. Code in the validation-code and touch-id presenters and fragments that takes or passes it is hard to read. Give it a descriptive name and update every caller, with no change in behaviour.

Right now `requestCodeValidation` in CompleteRegisterValidationCodePresenter takes a parameter of type `e`, imported from the Oe package. The fragment passes `Oe.e.Non`, and the presenter sends `validationMode.getValue()` into Interface345Request. The single-letter name says nothing. The type models a three-way answer: False, True, or Non when the screen gives no answer. The validation screens always send Non, while the touch-id screen sends True or False. I'll rename the enum and its constructor to TriStateAnswer. I'm keeping the constants and their int values, because the request carries only the int.

This is a type rename, so every import and signature has to move with it. That covers this presenter, RegisterValidationCode2Presenter and TouchIdAddPresenter. Their fragments use the fully qualified `Oe.e.*` or the bare `e.Non`, and those change too. The comment in this presenter that names `Oe.e.Non` needs updating as well. I should still search for any other users of the old name, or anything that refers to it by string. A compile check is the main test. A small test could also pin False=0, True=1 and Non=2, so the wire values stay fixed.